The view lookups in WifiAdapter's getView, and in the other adapters, fragments, the activity and the dialog, still wrap findViewById in explicit casts to ImageView, TextView and so on. These casts are redundant and add noise and IDE warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In getView, when convertView is null, WifiAdapter inflates item_wifi_list and fills viewHolder.icon and viewHolder.name by casting the results of findViewById to ImageView and TextView. findViewById is probably generic in the SDK this project compiles against, returning the type of the target. If so, those casts do nothing except trigger redundant-cast warnings. I want to drop the casts and leave the rest as it is: the inflate call, setTag, and the getTag path for recycled views.

The target type now comes from the field's declared type, so the ViewHolder fields must be declared as ImageView and TextView. That still needs a look. I'll do the same cleanup in ImageAdapter, DeviceAdapter, the fragments, DeviceAddActivity and WifiListDialog, and type the raw Iterator in DongleConnectFragment as Iterator<Long> so the Long cast goes too. The bytecode and runtime behaviour should not change, so no new tests are needed. A successful compile plus the existing list rendering is the check.